The certificate receipt tab test pauses between tab switches through a helper that belongs to the declaration test utilities. Meanwhile the rest of the test suite is moving its shared waiting and settling onto the common test rule. This test should settle the same way as the others, so all tests rely on one consistent way to let pending work finish.

In verifiedAndRejectedReceiptsHaveTheirTabs, the test opens the animal A receipts and calls DeclareTesting.settle() before each check on rg_top. It does this once before switching to rb_one and once before rb_three. Everything else in the test already goes through StandInRule: waitFor polls until the expected row in rv_case_all shows up. So the test mixes two helpers for what is really one concern, letting queued work drain before the next interaction. Other tests are being tidied in the same spirit, for example by pulling the survey form navigation into a shared helper. I want this one to depend only on StandInRule for timing.

The fix is to call StandInRule.settle() in both places, leaving the tab checks, waits and assertNull checks as they are. I still need to confirm that StandInRule exposes settle() and that it drains what DeclareTesting.settle() drained. Otherwise the tab switch could race the list reload. After the swap, the test should still show 鲁西货主 under 已审核 and not 外省货主, and show 皖北货主 under 已驳回 and not 鲁西货主.